Drawing objects on a worksheet, such as shapes, text boxes and comments, now come in through the file readers with cell-based anchors, but the sheet pane cannot act as their drawing surface. Nothing maps an anchor to pane pixels or a dragged rectangle back to an anchor. Nothing reports the pane's drawing bounds, and nothing paints a text box's text. Sheets with drawings should show and edit them in place. Two other problems need fixing too: the pane's row and column sizers are crossed, and one cell whose value cannot be formatted should not stop the pane from painting.

GridPainter paints one pane: cells, grid lines and the selection frame. It maps pixels to cells through m_colList and m_rowList. The drawing layer needs a client that speaks in anchors. The BIFF reader already builds DrawingAnchor objects, each holding two corner cells and offsets into them, and the VML parser reads shapes for the sheet. The natural client is the pane painter itself, because it owns the header lists. So I make GridPainter implement ClientPainter rather than write a separate adapter that would have to reach into those lists anyway.

Going from pixels to an anchor, getClientAnchor asks each header list for the cell and offset under each edge with computeRCFromLPos. It reuses two one-element out arrays, so I must copy each result out before the next call. If the previous bound is already a DrawingAnchor, I clone it rather than build a fresh one. That probably keeps flags such as m_bDontMove and m_bDontSize across a move or resize. Going the other way, getRect locates the column or row and adds offset × size / units, rounded to the nearest pixel by adding half a unit. Offsets are 1024ths of a column and 256ths of a row. The size is end − start + 1, because the located end is inclusive.

The remaining client queries follow from the header lists. The document bounds run from lastPos + 1 to maxPos on each axis. Those are also the bounds used for the drawing clip, through getCellAreaClipRect. isInDrawingClient tests those limits strictly. isInView widens the anchor's rectangle by the margin scaled by zoom, and treats a zoom of zero or less as 1. paintTextbox clips to the box, pads the text by the cell padding, draws it and restores the clip. It does nothing when the device context or the text is missing or empty. To use one clip call for both cells and text boxes, I switch the cell-area clip to the IntRect form of saveClip. The DeviceContext side probably needs a look to make sure that overload is the one kept.

The sizers are crossed. primarySizer starts as colSizer, but the row list sizes by rows. It should be rowSizer, with colSizer as secondary. They are also built with a bare RowColSizer(0), which knows nothing of the sheet. When a sheet is present during setup, I rebuild both from the sheet, its view state and the heading visibility. The view state is the view's sheet view info, or the headless one when there is no view. Heading visibility comes from the print info when printing and from the view state otherwise. Only the column sizer gets the book's text layout. Then I rebind primary and secondary to the new objects, since the old field initialisers captured the stale ones.

refreshView runs after a header list is laid out anew. It currently calls invalidate() at once, as well as setting pendingEdits and invalidating the scroll position. I drop the immediate invalidate. The pending flag already marks the pane for a repaint, so the extra call probably just repaints mid-layout. I'll check that whatever consumes pendingEdits really does repaint.

getFormattedText can throw SheetException. Left uncaught, one bad cell aborts the whole paint loop, so paintCell catches it and paints that cell blank. Tests should pin down several things. An anchor should map to a rectangle and back to the same cells and offsets, with zero offset at the cell's start and rounding at half offsets. A rectangle past the last row should be handled. A sheet with an unformattable cell should still paint its neighbours. When printing, the sizers should take their headings from the print info.